The sound-level test screen (DBActivity) and the other screens built on BaseViewModelActivity get their view model and binding back as the generic base types. Every use has to be cast back to AudioTestPresenter or DBBinding, so initData is full of repeated casts. This makes the code hard to read, and a wrong cast only fails when the screen runs. I want each screen's view model and binding field to have its real type, so the compiler checks it and the casts go away. The screen's behaviour must not change: the idle and recording states, the button text, the progress view styling and the back button.

Today DBActivity extends the raw BaseViewModelActivity. createViewModel returns BaseViewModel, even though it really hands back an AudioTestPresenter from a ViewModelProvider. In initData, every access casts: ((DBBinding)binding) for setViewModel, for the progressView colour and width setters, for testText and for backView, and ((AudioTestPresenter)viewModel) for recording, toggleRecording and the presenter's binding field. binding.setLifecycleOwner is the one call that needs no cast, which suggests the base field is typed as the general data-binding class. The cause is that the base class has no type parameters for the concrete presenter and binding, so each subclass carries the cast burden.

The fix is to make the base class generic over the view model and binding types, and have DBActivity extend BaseViewModelActivity<AudioTestPresenter, DBBinding>. createViewModel can then return AudioTestPresenter covariantly, and viewModel and binding are typed fields in the subclass. I could declare typed local variables once at the top of initData instead. That would still leave an unchecked cast, and it does nothing for other screens such as CompassActivity. Generics fix this once for every subclass. The BaseViewModel import becomes unused in DBActivity and goes.

The behaviour has to stay exactly the same. When a kept presenter is still recording, the text switches to db_stop_test and testState becomes 2. In idle state a click calls toggleRecording and only moves to state 2 if recording is now true, so a failed start leaves the screen idle. In recording state the text resets to db_start_test before toggleRecording, and testState goes back to 1. The progress view keeps the same colours and widths of 30. Only the expressions change, not the order or the values. The anonymous listeners read the outer class's fields, which now carry the generic types, so they need no further change.

Other code has to follow. The base class needs its type parameters, probably bounded by BaseViewModel and the data-binding base class, so setLifecycleOwner still resolves. CompassActivity gets the same treatment with CompassPresenter and CompassBindingBase, including the unregisterListener call in onDestroy. The home fragment's binding field should be typed too, so DeleteConfirmListener can drop its FragmentHomeBinding casts. Any other raw subclass will trip raw-type warnings and still needs a look. A test should launch the screen, tap the test text to check that the label and state toggle, and recreate the activity while recording to confirm the stop label is restored.